In the continue-editing chapter list, a chapter scheduled to publish at a set time keeps looking unpublished after that time has passed. Once a timed chapter's moment has come, its row should say "已发布" like any other published chapter, and its date should be the moment it went live. Otherwise writers cannot tell what readers can already see.

The list builds each row's publishState and modifyDate from the chapter's stored state. A timed chapter is stored unpublished with a willPublish time, and nothing probably promotes it once that time passes. The row then still reads as scheduled, or shows a date that is not when it went public. I could special-case the adapter so it treats willPublish in the past as published. I would rather settle the state where chapters are read or listed, so the publish time becomes the chapter's published time, and every screen agrees. I still need to check which other views read the published flag directly.

Edge cases: a willPublish still in the future must stay "定时发布 …". A plain draft with no schedule must stay "草稿已保存". A due chapter must not lose its order among the others. The test keeps the expected state string "已发布|已发布|草稿已保存|定时发布 .+|", with Arrival now timed two hours in the past. It also pins row 1's modifyDate to backend.Views.time(due), so the shown date is the scheduled time and not the time of saving or listing.